The slideshow screen tracks whether playback is running with a boolean field whose name is misspelled ("Slid" where "Slide" is meant). The typo makes the field harder to search for and read, and it looks careless next to the rest of the class. Correct the spelling everywhere the field is used, without changing how the slideshow starts, stops or resumes.

Today `isSlidShowStarted` drives the whole slideshow lifecycle. The posted runnable checks it before advancing the `ViewPager`. The play button's click listener flips it, removes pending callbacks, and either reposts the runnable with a 4 * 1000 ms delay or switches the icon back to play. `onResume` checks it before reposting. The name is just a typo for "Slide", so the fix is a pure rename to `isSlideShowStarted`. I'll use the IDE's rename refactoring rather than hand edits, so no reference is missed and the compiler confirms nothing dangles.

The field is private, so every use should sit inside this class and its anonymous inner classes. Because the field is private, a rename cannot break callers elsewhere. I still need to grep the project for "SlidShow" to catch any lingering copies. Behavior must not change. The default stays false, the delay values stay the same, and the handler calls are untouched. No new test is really warranted. An existing check that toggling play starts and stops paging, and that a resume while playing reposts the runnable, would cover it if one exists.